The Inglenook screen has three problems. When a second round is stopped with a score in the same screen, the name prompt does not work properly, so the second score cannot be saved. After "Borrar juego" in Sesiones, the new round should show a new target train, but old target rows are kept. The locomotive at the head of the third row is labelled with whatever vehicle was handled last instead of its own number. Every scored stop should ask for a name and save it. A new game should replace the target train. The locomotive should show its own numeracion.

Right now onCreate inflates R.layout.prompt once and keeps promptsView and userInput in fields. The stop handler then builds an AlertDialog around that same view every time Suma >= 10. The first dialog works. On the second scored stop the inflated view probably still belongs to the earlier dialog's window, so it can't be attached to the new one, and the name can't be saved. Detaching the view from its old parent would also work, but it is fragile. It is simpler to inflate the view and look up userInput right before each builder, inside that branch. Then every dialog gets its own view, and userInput always points at the field the OK handler reads.

In generoJuego, when juego is empty, it reseeds juego and then copies five random rows with _id up to 8 into trenInglenook, positions 1..5. Nothing empties trenInglenook first. So after a reset the old target rows stay, and the displayed target no longer matches the new game. I'll delete all rows from trenInglenook just before that selection, inside the seeding branch only. The branch that redraws an existing juego must not touch the target. I'll also update the method's doc comment to say the five rows replace the target rather than being copied into it. Whatever clears juego in Sesiones still needs a look, to confirm it doesn't already clear trenInglenook in a way that makes this redundant.

For the locomotive, ensenoJuego reads fotomq from the sqlmq3 cursor but leaves idvag as it is. ponerImagenMq labels the image with idvag, so the label is stale. I'll also read idvag from the cursor's second column, which is probably numeracion; the query needs a check. I'll then fix the ponerImagenMq comment to match.

Tests should check three things. The first label of content3 is the locomotive's number. Two scored stops in one screen each store a row, with the names given at each prompt. After Borrar juego in Sesiones, juego has fresh rows and the new screen's target labels match trenInglenook in _id order.